Every place that reads the logged-in user's name has to cast the result of the user manager's getLoginUser() to LoginUser. This clutters the share screens and the share-info builder, and a wrong cast only fails at runtime. Callers should be able to read the user's name straight from getLoginUser(). A leftover redundant cast in the tag-history parsing should also go.

Right now the post paths in this activity, ShareActivity, and ShareInfoBuilder.setIQiYiMetaInfo each write ((LoginUser) YiSnsSdk.getUserManager().getLoginUser()).name. The return type of getLoginUser() is probably too loose, so every caller has to narrow it by hand. Once the user manager hands back a LoginUser (that is in the user-manager code and still needs a look there), I can drop these casts. The LoginUser import also becomes unused here and in ShareActivity. I prefer fixing the return type over adding a helper that wraps the cast, because a helper would keep the loose type and hide the narrowing in one more place. The tag-history code casts JSON.parseArray(history_tag, TagModel.class) to List<TagModel>. That is redundant, because parseArray with a class argument already yields a typed list.

One thing does not change: if nobody is logged in, getLoginUser() still gives null and reading .name still throws. The existing comment relies on checkLoginStatus having passed first, and I am keeping that assumption rather than adding a guard. Other callers of getLoginUser() elsewhere probably carry the same cast and need the same cleanup. A test should check that the argument's user name equals the logged-in user's name when a post is built.